The Realm helper that replaces stored CMS entries is hard to follow: it calls methods with unclear names and goes through a separate transaction helper. It should use the plain Realm API, like the rest of the local data source, without changing what it stores.

Right now saveEntries runs a transaction through transactions.awaitTransaction. Inside it, it queries the cleanup class and calls h() and c(), then passes the entries to K0. After the transaction it passes a query on DeprecatedAccedoOneProgram through h() to W. The comments say the cleanup and the insert form one transaction and the last call runs outside it. From those comments and how the calls are used, I read them as findAll plus deleteAllFromRealm, insertOrUpdate, and copyFromRealm. The other local code already uses findAll and copyFromRealm by name, so naming these calls the same way makes the helper match.

For the transaction I use Realm's own executeTransactionAwait, imported under the alias awaitTransaction. That keeps the call site and its `it` receiver the same, and drops the separate helper. I keep the order as it is: delete, then insert, inside the transaction, and the copy afterwards. If the cleanup class is also the class of the entries, the stored rows should end up as exactly the given entries.

A test should save entries over existing rows and check two things: the old cleanup rows are gone and the new entries are present. Whether anything else still imports the old transaction helper needs a look.